The cache size monitor's config still exposes its threshold, snapshot depth and minimum snapshot file size through Java-style getter methods. I want the config to offer idiomatic Kotlin properties so callers read these values directly. Behaviour must stay the same: same threshold check, same snapshot depth handling.

Right now CacheSizeMonitor sums the size of every entry in directories.cacheDirs and compares that total, divided by 1048576L, against config.getThresholdMb(). It builds a snapshot only when config.getSnapshotDepth() is greater than zero, and it passes getSnapshotDepth() and getMinSnapshotFileSizeBytes() into the snapshot call as maxDepth and minSize. The monitor only ever reads these values. So the config type should expose thresholdMb, snapshotDepth and minSnapshotFileSizeBytes as read-only properties, and this class should just switch to property access.

The config class itself changes too. I also need to look for every other caller of the old getters and update it. Java callers, if any, probably still see getX accessors, but Kotlin callers have to be updated. The semantics do not change. The integer division still truncates, so 2,000,000 bytes counts as 1 MiB and falls short of a threshold of 2, as the comment says. A depth of 0 still skips the snapshot and gives a null state. Tests should pin down three things: the threshold boundary with that truncation, depth 0 producing a null state, and the depth and min size reaching the snapshot unchanged.